The item UI code uses vague or clashing local names. In this dialog the loop variable `i` sits next to `i.id` and `i.quality`, and sibling classes reuse `it` for unrelated things. This makes the code harder to read and maintain. I want clearer names with no change in behaviour.

AddItemDialog loops over Resources.getItemJson() and skips null entries. For each item it adds a row to a PurItemList, using the item's name and a colour taken from its quality. The row's callback builds an AddItemUI with a saveItem for that id and opens it. The loop variable is called `i`, which reads like an integer index, even though the lambda captures it to get `i.id`. The same rename is going on across the item UIs. The seek bar field `it` becomes `picker`. Constructor parameters become `self` and `item`. fumoItemUI's `getArr` becomes `costs`. So here I rename `i` to `data`.

This is a rename only. Every use has to change together: the null check, `name`, `quality` and the `id` captured in the lambda. Capture behaves the same, because the for-each variable stays effectively final. Nothing else in this file depends on the name. The check is that it compiles and the list still opens the right item.